The document upload widget has three problems. First, the extension check is case-sensitive, so a file named "REPORT.PDF" is rejected when only "pdf" is allowed. Second, when a user picks a new document, the previously attached file is sent for deletion before the new pick has been checked. A rejected or failed pick therefore still removes the old attachment. Third, the copy step opens streams and a file descriptor that are not reliably closed when an error occurs. I want extensions to match regardless of case. I want the old document kept until a new one has actually been copied. I want the copy to release everything it opens.

The extension check loops over the allowed-type JSON array from widget.getDocumentName() and uses equals against the file's extension. That means ".PDF" never matches "pdf" and the method falls through with doAllow set to 0. Switching to equalsIgnoreCase fixes this without touching the list or the extension. I prefer that to lowercasing one side, because the allowed list might itself be written in mixed case. A test should check that an upper-case or mixed-case extension against a lower-case list returns 1, and that an extension not in the list is still rejected.

The deletion problem comes from onActivityResult. It calls syncDocumentName() as soon as resultCode is RESULT_OK, before resolveSource and the type check have run. That call hands the previous file off for deletion, so a pick that is later rejected has already cost the user their existing attachment. I'll move the call into the success path of the copy routine. It goes after the copy and after the JSON name handling, just before documentArray is replaced with a fresh array. That is the point where a new file is definitely going to take the old one's place. Whether syncDocumentName depends on state set earlier in onActivityResult still needs a look, but it probably only reads the current documentArray, which is still the old one at that point. I should also check that the success branch runs only when isExceptionOccurred is false, or an IOException would still trigger deletion.

In the copy itself, the FileInputStream, both channels and the ParcelFileDescriptor currently leak whenever transferFrom or size() throws. I'll wrap the stream and the two channels in try-with-resources and close the ParcelFileDescriptor in a finally block. The existing IOException catch stays, so failures are still marked with isExceptionOccurred. A test should check that an old document survives a rejected pick and is replaced after a successful one.